This Kotlin search request is still tied to the old `Response2` base type and the query builder's plain `build()` call, while the other request classes are moving together to the response type nested in `BaseRequest` and a different build method. It should follow the same contract so the whole request layer stays consistent and compiles.

Today `SearchRequest` builds its query with a chain of `addParam` calls (svod country id, stream type, supported codecs and others) and returns `queryUrlBuilder.build()`. `createResponse` is declared to return `Response2`, and `SearchResponse` extends `Response2`. The sibling requests are changing in the same way: the Play Integrity, content-owned, video profiles, movie metadata and other search requests. So this file probably no longer lines up with its base class unless it follows suit.

The fix is narrow. I switch the return call to `build8()`, declare `createResponse` as returning `BaseRequest.Response`, and make `SearchResponse` extend `BaseRequest.Response()`. The parsing body stays as it is, including the rule that a missing "results" array leaves `results` empty rather than failing.

Several Java siblings also add `throws JSONException` to `onJsonParsed`. Kotlin has no checked exceptions, so this override's signature needs no such change, and any imports still need a look.

A test should check that:
- `createResponse` returns a `SearchResponse` typed as `BaseRequest.Response`.
- The built URL still carries the same parameters.
- Parsing JSON without "results" leaves an empty list.